Preference files throughout the app, including the gift and car animation caches and the "deviceInfo" flag, are opened with a bare 0 as the mode. Readers cannot tell at a glance which access mode is meant. Spell out the private mode by name everywhere, without changing behaviour.

In the gift animation manager, both branches open their caches with a literal 0. The zip branch (animation 2) opens "GiftZipPrefs" and the gif branch (animation 1) opens "GiftGifPrefs". The same magic number appears where the download handler and DownloadCompleteReceiver write those caches, where the car manager reads "CarPrefs", and in the "deviceInfo" reads and writes in TTMainActivity and DeviceInfoCallback. The framework already has Context.MODE_PRIVATE, whose value is 0. Using it states the intent and needs no project-level constant of our own. Because the value is identical, the same files and keys are used, so paths cached before the change are still found afterwards.

The only thing that can break is compilation. Each touched file needs android.content.Context in scope. GiftDownloadHandler and DeviceInfoCallback need the import added. For this manager, the car manager, the receiver and TTMainActivity, I still need to check that it is already imported. I am not touching the cache logic itself. A check should confirm that the preference names and keys are unchanged, and that a path written by the download side is still found by the lookup on the play side.